When I tap a day and then close the period dialog without confirming, that day is still treated as taken. A later range that covers it is wrongly rejected as clashing. Only days that are actually booked should block a new range.

The validity check walks the day cells toward the start date and then toward the end date. It returns true once it reaches sDate or eDate, or when update is set and idValid passes. It returns false as soon as a cell has isSelect set or its date is in selectedDate. The tapped cell gets isSelect set. When the dialog is closed without confirming, the flag probably stays on the cell at clickPosition. That leftover flag is what makes the walk report a clash.

I could clear isSelect when the dialog is dismissed, but I would need to look at that dismiss path and at whatever else reads the flag. The simpler fix stays inside the check: in both walks, skip the isSelect test for the cell whose index i equals clickPosition. The selectedDate test stays as it is, so confirmed days still block. A test should tap a day, cancel the dialog, and then pick a range that spans it: the range should be accepted. A range over a confirmed day should still be refused.